Anyone who implements PurchaseHandling.Listener today has to write every consume and acknowledge callback, even when they only care about one or two of them. Implementers should be able to override just the callbacks they need, without empty boilerplate.

Right now Listener in PurchaseHandling declares onConsumeStart, onConsumeSuccess, onConsumeFail, onAcknowledgeSuccess and onAcknowledgeFailed as plain abstract methods. So every implementation, including anonymous classes, must stub out all five even if it only needs an error callback. I could add a separate adapter class with empty bodies. But Java 8 default methods on the interface do the same job without a new type, and they keep existing implementers working. I'm giving these five empty default bodies. The method signatures stay as they are, so existing code that overrides them still compiles unchanged.

The other Listener methods, starting with the error callback whose parameters kaError, throwable and errorMessage may each be null, probably should stay required. I still need to look at how they are declared. Existing implementations that only stub these five callbacks can now drop those stubs. I also need to confirm the project's source level supports default methods, especially for Android desugaring. A test should pin down that a listener overriding only the error callback compiles, and that consume and acknowledge events reaching it don't throw.